The renderer's third and fourth overlay screens still use a separate overlay layer class, and I want them to be ordinary overlay sprites like the icon screens. That needs a way for the renderer to set a sprite's opacity from outside, so it can fade them. The blend and projection enums now live in GlTypes, so this class must build against that.

Right now OverlaySprite only passes its context, flags and BlendMode straight through to GlObject. It has no public way to change its opacity. It also imports BlendMode and ProjectionType from the projection package, but those enums now sit in GlTypes, so I point the imports there as the sibling sprite and RippleDrop do. RippleRenderer2 is switching mOverlayScreen3 and mOverlayScreen4 from OverlayLayer to OverlaySprite, and it probably relied on setting opacity per frame. So I add a plain public setter that writes the sprite's alpha field, which the draw code probably already reads, rather than keeping a near-duplicate layer class alive.

The setter does no clamping, so callers should stay within 0 to 1. The GlTypes comment says only ordinal 2 (TRANPARENT) blends; SOLID and ALPHA_TESTED draw opaque. That means alpha probably only shows for sprites built as TRANPARENT, which is how the renderer constructs them. The rest of RippleRenderer2's construction and call sites still needs a look. A test should check that a value set before render is the one used when drawing, and what the default is when nothing has been set.